The health and metrics endpoints of the built application are wired up, but they do not yet report what users expect. The health endpoints should answer with JSON whose status is UP. The graceful-shutdown readiness check should appear under /health and /health/ready, and nowhere else. /metrics/base should expose the standard JVM base metrics. An unknown metrics scope should get a clear 404. This matters because orchestrators probe these paths to decide whether the instance is ready, and operators scrape the base scope for JVM data.

At startup, ApplicationImpl creates a SmallRyeMetricsRecorder and installs its routes and handler for /metrics. It never registers base or vendor metrics, so /metrics/base probably has nothing to serve. The bean container is initialised through initBeanContainer with empty lists. As far as I can tell, nothing puts the health reporter, the shutdown readiness check or the metrics request handler into it. The health and metrics handlers probably look these up as beans, so they have nothing to find.

I'll make the metrics recorder call registerBaseMetrics and registerVendorMetrics before the routes go in. For the beans, I'll write a ComponentsProvider that Arc.initialize picks up through a META-INF/services entry. It will use a small generic singleton bean built from a class, a factory and a qualifier set, so I don't need a hand-written bean class per type. The health reporter is the exception. Its many injected fields have to be filled the way the container would fill them, so it gets its own bean subclass. ShutdownReadinessCheck must carry the Readiness and Any qualifiers and nothing else. With those, it should be counted under /health and /health/ready, leave /health/live empty, and not show up in /health/group.

The test walks all four health paths. For each one it pins the 200 status, a Content-Type starting with application/json, an overall status of UP, and the exact checks array. That array is a single Graceful Shutdown UP entry for the aggregate and readiness paths, and empty for the other two. For metrics, the test asks for text/plain. It expects base_jvm_uptime_seconds and base_memory_usedHeap_bytes in /metrics/base, and a 404 with the body "Scope nosuch not found" for an unknown scope. Parsing with javax.json probably needs a JSON-P implementation on the test classpath, so I still need to check that.